The login screens no longer build against the login host activity. The fragments in the login graph (register, forgotten password, phone input) still tell the host to switch its double-tap and keyboard-hiding flag through a setter-style call, and the phone-input screen reads the password-mode state the same way. That API no longer matches the host or its base activity. Registration, login and password recovery should compile again and keep switching that flag at the same moments, with the same values as now.

In RegisterFragment, the host flag is switched in four places. It is set to true after the LiveDataBus observer is registered in onCreateView, and again in onResume. In the button check it is set to the opposite of bt_next's enabled state, in both the no_yes_code == 1 branch (which also requires et_yes_code) and the no_yes_code == 2 branch. Every one of these calls setTrue(...) on LoginHostActivity. The host is now a small Kotlin activity on StandardBaseActivity, and the flag is the inherited isTrue property, so Kotlin callers should assign it as a property. The method call is probably what no longer resolves.

The fix is to replace each call with a property assignment and pass exactly the same value. I am not adding a setTrue wrapper on the host, because that would keep two ways of writing one flag. The hard casts to LoginHostActivity stay as they are. VerifyCodeFragment uses a safe cast and ForgetPasswordFragment checks with is first, but changing the casts here is outside this task.

Other files need the same treatment. ForgetPasswordFragment and PhoneInputFragment assign isTrue. PhoneInputFragment reads viewModel.isPasword as a property. ForgetPasswordFragment imports navArgs from androidx.navigation.fragment. A test should check that the flag is true after the register screen resumes. It should also check that after checkButton the flag equals !bt_next.isEnabled in both branches.